Across the app's fragments and adapters, every findViewById call wraps its result in an explicit cast such as (TextView) or (RecyclerView). Since the generic findViewById return type infers the target type, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In GroupFragment, onCreateView inflates the group layout and calls initCardAdapter, which looks up the RecyclerView, before it looks up the name TextView and the icon ImageView. Each lookup casts the result by hand. The current Android SDK declares View.findViewById as generic, returning the type that the assignment asks for, so the cast adds nothing. The same pattern runs through NodeFragment, CardAdapter's GroupViewHolder, GroupSettingsFragment, NodeSettingsFragment, NetworkOverviewFragment and probably other classes. I'd rather sweep them all at once than leave the style mixed.

Dropping the cast leaves the declared local or field types unchanged, so the inferred type matches what was cast before. A wrong view type in a layout still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. Nothing needs a new test. Compiling, plus a quick run through the group, node and overview screens, should confirm the views still bind. I still need to check that the compile SDK is high enough for the generic signature in every module I touch.